The view-binding classes under us.zoom.videomeetings.databinding do not agree with each other. They import the binding interface and lookup helper from packages with different and unclear names (viewbinding, binding, ba). They also use an R.ViewIds id holder and call helpers with the id first and the root second. We want every binding, including ZmQaWebinarAttendeeItemBinding, to use the standard AndroidX view-binding types and the usual R.id resource ids. The goal is one consistent build that works against the normal library, so these classes compile and behave like ordinary generated bindings.

Right now ZmQaWebinarAttendeeItemBinding implements a ViewBinding imported from a package called viewbinding. Its bind method resolves imgAudio, imgRaiseHand, txtName and txtRole through ViewBindings.findChildView(id, rootView), with ids taken from R.ViewIds. The lookups are nested null checks. The variable id always holds the last id tried, so the exception names the first missing view, in that order. After the children are found, the root is cast to LinearLayout. The other binding classes do the same thing with other helpers, such as ChildViews.findById, LayoutBinding and the unclear a_2/b_2 pair. So the fix has to be the same across the whole set, not just this one file.

I'm switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call flips its arguments. The ids move from R.ViewIds to R.id. I'm not adding a local adapter that keeps the old findChildView signature: that would keep a second lookup API alive with no reason. The control flow stays as it is, with the nested ifs here and the labelled missingId blocks elsewhere, so error reporting is unchanged. Each missing view still sets id before its lookup, and the cast on the root still throws ClassCastException when the root is not a LinearLayout.

Other things need to change too. The build needs the AndroidX viewbinding dependency, and R.id has to actually define imgAudio, imgRaiseHand, txtName and txtRole. The old wrapper packages can probably be deleted once no binding uses them, but I still need to check for other callers. A test should inflate the layout and check that all four fields are non-null. It should also drop each child in turn and check that the exception names the first missing id in lookup order.